In FacingBlock, chained block-state property setters are wrapped in redundant casts to BlockStateImpl. Both the placement method and the constructor default state have them. The casts clutter the code and hide the fact that the chained calls already yield the state type. The calls should read as plain chains.

FacingBlock builds its states in two places. getStateForPlacement sets facing to the opposite of the placer's horizontal facing and powered to false. The constructor sets facing to NORTH and powered to false as the default. Each chain wraps the first `with` call in a cast to BlockStateImpl before the second `with`. Those casts probably exist because the state type was once a generic or interface return, and the property setters now give back the concrete state type. If so, the casts do nothing but add noise. The same cleanup is happening in other blocks that chain `with` or `setValue`.

I am removing the casts rather than adding helper methods, because the chains already read naturally once the noise is gone. Behaviour should stay identical: the same property values and the same return type. The thing to confirm is that `with` really returns BlockStateImpl everywhere it is chained, so the file still compiles without the casts. Tests should pin down that the default state is NORTH and unpowered, and that placement faces opposite the placer and is unpowered.